The details fragment calls RxJava, Picasso and the support library through short, meaningless names: single-letter methods such as `.d`, `.h`, `.e` and `.a`, and classes such as `rx.e_2`, `com.e.b.y` and `af`. They say nothing about what each step does, and the same letter means different operations in different places. That makes the speaker-sessions pipeline, the header colour and config subscriptions, and the avatar loading hard to read or change safely. The fragment should use the libraries' real public API names, and comments should match what the code does. Behaviour must stay exactly the same.

Right now `BaseDetailsFragment` reaches three libraries through names that are unclear. On RxJava observables, `.d` and the two-argument `.a` start subscriptions. The one-argument `.a` takes `rx.a.b.a_2.a()` as a scheduler. `.e` filters, `.g` flat-maps and `.t` collects into a list. `.h` is overloaded: with no argument it takes the first emission, and with `sessionsOf` it flattens iterables. `rx.e_2.a` builds an observable from a collection, and `rx.e_2.b` combines two observables with `Pair::create`. On Picasso, `com.e.b.u.a(context).a(url)` builds a request, and `.a`/`.b` then set the transformation, placeholder, error image and target. You can only tell these apart by argument types. That overloading is the real problem: a reader cannot see whether `.a` means observeOn, subscribe or into.

I want to give every call its documented name and change nothing in behaviour. The stream calls become `subscribe`, `first`, `flatMap`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.from`, `Observable.zip`, `flatMapIterable` and `toList`. The Picasso chain becomes `Picasso.with(context).load(...)`, then `transform`, `placeholder`, `error` and `into`. `af.q(mToolbar)` becomes `ViewCompat.getMinimumHeight(mToolbar)`, and I fix the comment next to it. The old comment calls the value half the toolbar elevation, but the padding uses the toolbar's minimum height halved. The field write `layoutParams.newLine = true` becomes `setNewLine(true)`. I still need to check that `FlowLayout.LayoutParams` exposes that setter and that it does the same as the field write.

I could have left the calls alone and explained each one in a comment. But comments drift and do not stop someone picking the wrong overload. Typed method names make the compiler enforce the meaning. The signatures of `speakerSessions` and `sessionsForFeature` also change from `rx.e_2` to `rx.Observable`. Any caller or test that names the return type needs the same change. These methods are static and package-visible, so tests probably use them directly.

Some details need care so behaviour really is unchanged. `speakerSessions` zips `scheduleFeatureObservable` with a list observable built by flat-mapping that same source. Pairing is right only if the flat-mapped lists come out in feature order. That holds because `sessionsForFeature` is built from `Observable.from(feature.days)` and emits synchronously. If it ever became asynchronous, `flatMap` could reorder the lists, and `concatMap` would be the safe choice. For now I keep `flatMap` so nothing changes. `sessionsForFeature` must still emit exactly one list, possibly empty, for a feature with no matching sessions, or zip would drop that feature. `first()` on the personal schedules updates fails if the stream completes empty. That error goes to `hideSessions`, as it does today. The Picasso request must still get the transformation only in speaker mode, before placeholder and error are set, with the same drawable used for both.

Other files use the same names. `FavoritesNotesByEventFragment` has `rx.h.c_2`, `rx.i.d_2`, `.n`, `.c`, `.l` and `g.a.a_2`, and those need the same treatment: `PublishSubject`, `Subscriptions.create`, `switchMap`, `doOnNext`, `materialize` and `Timber`. New code such as the schedule pager should use the proper names from the start. I will search the project for any other class still using these names so nothing mixes old and new forms.

Tests should lock in behaviour, not naming. For `speakerSessions`, the test should check that each visible feature yields one pair with that feature's sessions, in feature order, and that hidden features are skipped. For `sessionsForFeature`, it should check that sessions from all days are flattened, that only the speaker's sessions are kept, and that a feature with no match gives an empty list. A test that `hasSessions` filters out empty pairs would also catch a wrong rename in the subscription chain.